The timeline views run their main-thread and null-argument guards through a helper class called Preconditions2. The name says nothing about what the class is for, and it is easy to confuse with other numbered utility classes. The guards should use a helper whose name clearly ties it to the timeline code. Every caller should move to it consistently, and the checks should behave exactly as before.

In EditorTimelineView, zoomToEffect and zoomToClip each call Preconditions2.checkMainThread and then Preconditions2.checkNotNull on the target, with the message "Argument must not be null". setProgress in the progress API calls only checkMainThread. The same pair of calls appears across the timeline code: KitTimeLine, EffectPopTimelineView and ClipTimelineListener all use it, and so does a Javadoc in KitTimeLine that names the helper. The problem is only the name. Preconditions2 is vague, and the trailing digit hints at a duplicate. I am moving the call sites to TimelinePreconditions rather than keeping an alias or a wrapper, because two names for the same guard would keep the confusion alive.

The behaviour must not change. The same method names, the same argument order and the same message strings carry over. I am not reordering anything, so the guards still run before the maxZoom early return and before the isSeekLocked early return. This file probably needs no import change because it likely shares a package with the helper, but that still needs a look. Other files do import it, so their imports must move too. A test should confirm that calling zoomToClip or zoomToEffect with null, or from a non-main thread, still fails in the same way.